In group talk, a member's speech is only played once their queue reaches the 80-packet buffer. A short transmission that never reaches that size is never played. It sits unheard until it is dropped, and it can hold up other members queued behind it. Short bursts should play once the member stops sending, and each member's speech should still play in turn, in order of first arrival.

Right now getAudio, while isWaitingBuffer is set, only starts the current source's queue once audioQueue.size() reaches BUFFER_LIMIT (80). Below that it returns null straight away, without sleeping. So a burst of a few packets stays buffered for as long as no more arrive. I want a second trigger: if the queue has stopped growing for MAX_FAIL_COUNT polls, playback begins anyway. I'll keep a bufferedSize field holding the last size I saw. fail_count resets when the size grows and goes up by one otherwise. Once the limit is reached or the count hits the threshold, I reset both and clear isWaitingBuffer. Reusing fail_count looks acceptable because the empty-poll branch also resets it. Still, I need to check that sharing it can't cut short either countdown. In the waiting branch I'll add the same 50 ms sleep the empty-poll path uses, so ten idle polls mean at least about half a second of silence and not a tight spin. I'll update the class and getAudio docs to describe the new rule.

The test should put one small packet each from members 1 and 2 into the singleton and poll repeatedly. It should assert that the same objects come back in arrival order: member 1's packet first, then member 2's. That shows the first short burst plays and that the next source follows it.